In the filter child menu, tapping an item sometimes marks or reports the wrong entry, or does nothing. This happens when the source list holds null entries or does not match what the adapter shows. A tap should always select and report the exact row the user touched.

The click handler builds its items by calling list?.filterNotNull() on the fragment's list. It then uses the adapter's position and mCurrentSelectPosition as indices into that copy. If the list has nulls, filtering shifts every later index. The row the user touched and the entity that gets isSelect, selectPosition and gets passed to selectListener can then differ, and an index can run past the end. If the list is null, the block silently flags and reports nothing, and only the row notifications still run. The adapter's own data is what the rows are bound from, so indexing mFilterMoreListAdapter.data keeps positions aligned by construction. It also lets me drop the nullable chains.

The ordering stays the same. The previous selection is cleared first, then the new item is flagged, then the listener fires with isSelect true, then the row is notified. I should still check how the adapter's data gets filled and whether other code reads the fragment's list expecting the flags there. A test should use a source list with a null ahead of the tapped item and assert that the tapped row is the one selected and reported.